Settings toggle icons in the launcher do not pick up icon refresh broadcasts, so their on/off state icon can go stale after a theme or icon change. Only app drawer icons react. Toggle icons should also respond to these broadcasts, but only by reloading their state icon. They should not go through the drawer-item path, which depends on item info they do not have. Drawer icon behaviour must stay as it is.

Today IconRefreshReceiver is built only around an AppDrawerIconMaskTextView. Its onReceive dereferences view.itemInfo, its intent and component, and calls the view's redraw methods, so I cannot just hand it a toggle. I will give the receiver a second, final AppMaskTextView field with its own constructor. Each constructor sets the field it does not use to null. In onReceive, once the action is read, a toggle receiver calls loadTagBitmap and returns straight away, before any drawer logic that would hit a null view. This means a toggle reloads its tag bitmap for every action it receives, not only the dynamic-icon one. That fits, because reloading the state icon is the only thing it needs to do. One receiver with a mode field is simpler than a second receiver subclass with its own registration. I still need to check where toggles register their receiver so this constructor actually gets used.

While I am here, the drawer path reads view.mContext for MyPhoneShortcuts.getShortcut. I will switch it to view.getContext(), the same move the callers in other classes are making. The overlay refresh call becomes view.hitTest(width, height), and I need to confirm that method's contract on the view. A test should pin down three things: a toggle receiver calls loadTagBitmap and never touches drawer state, the dynamic-icon path for item type 2012 still writes the shortcut icon back into itemInfo, and a global refresh still sets highlighted.